The colour-matrix helper behind the photo editor's colour tools can change a picture's transparency. It runs the whole matrix, the alpha row and the alpha column included, so any matrix whose alpha part is not the identity alters how opaque a pixel is. It also lets a pixel's alpha feed into its red, green and blue values. These tools are meant to adjust colour only, so a semi-transparent or fully transparent area should come out exactly as transparent as it went in. The class's doc comments also need a tidy: several are wordy or restate the obvious.

Today mapColors takes the 20-float array from a ColorMatrix and hands mapPixels a lambda that reads r, g, b and a from each pixel. It then builds a new pixel from all four rows of the matrix. Alpha becomes clamp(m[15]*r + m[16]*g + m[17]*b + m[18]*a + m[19]). Each colour row also adds its alpha-column term, m[3]*a, m[8]*a and m[13]*a, on top of its offset. So the result matches what the matrix would do to RGBA on a canvas, including its effect on transparency.

That generality is what goes wrong here. The colour tools in this editor are meant to recolour, not to fade or to use alpha as an input. With a matrix whose alpha row is exactly (0,0,0,1,0), alpha comes through unchanged. But any concatenation or scale that touches the fourth row, or any non-zero alpha column, shifts transparency or tints a pixel by how opaque it is. A transparent pixel with leftover RGB values could even be made visible by the alpha row. The contract I want is simple: alpha is copied from the source pixel, and only the three colour rows are applied, using their r, g and b coefficients plus their offsets m[4], m[9] and m[14].

I considered leaving the general formula and checking each tool's matrix instead. That puts the guarantee in every subclass and in every future one. Another option is drawing through a Paint with a ColorMatrixColorFilter, but that brings back canvas compositing and premultiplication, which mapPixels avoids by working on plain ARGB ints. Fixing it in the helper costs nothing, reads more clearly, and states the rule once. I say so in the doc comment as "alpha kept". The call to Bitmap.createBitmap with ARGB_8888 and the per-pixel loop stay as they are.

The edge cases are fully transparent and partly transparent pixels, and matrices with non-zero alpha columns or offsets. After the change, all of these keep their source alpha, and their colour depends only on r, g and b. Clamping still applies to each colour channel. I should check whether any subclass's matrix relied on the alpha column or row to get its look. If one did, its output changes, and that needs a deliberate decision rather than an accident. Probably none do, since the usual saturation, scale and hue matrices leave alpha alone, but I'll still check each one.

Alongside this I'm trimming the comments. The class doc drops the layout and seek-bar detail and just names tvApply and tvCancel. onShow's doc loses "afresh" and the mode note. The self-evident docs on backToMain and reset go away. The process doc and the seekBar comment get rephrased to say the same thing more plainly: a bar on a new view is set before it is listened to, so only a reused bar previews its reset. The "(plain Java)" remark on mapPixels goes too. None of this changes behaviour.

A test should pin the alpha rule directly. It should take a bitmap with a semi-transparent pixel, pass it through mapColors with a matrix that has a non-identity alpha row and a non-zero alpha column, and assert that the output alpha equals the input alpha. It should also assert that r, g and b follow only the colour rows, offsets included. A second check should run an ordinary tool's preview on a partly transparent image and confirm the alpha channel comes through unchanged, so the preview and the applied result stay faithful to the source.